The machine module's bind-device screen, where a merchant scans or enters a terminal SN to bind it, still depends on old common-library packages and call styles that the rest of the app is leaving behind. It should build and work against the shared base, utility, cache, network and auth layers that sibling screens already use. Other modules should also be able to open it through the router at "/machine/bindSn" without a compile-time reference to the class. Binding, the pre-bind lookup, the SVIP notice, the camera-permission prompt and the willingness-face check must behave as they do now.

The activity reads and writes through an older layer today. It builds bodies with ApiRequestFactory.mapToRawBody and runs calls through RequestHelper.request. It reads merchant data through AppCache.instance() and liveData(). After a successful bind it posts BindSuccessEvent(0). The pre-bound SN is fetched with MachineNetWork's queryExpectPos into a machine-side ExpectPos. The permission prompt uses PrivacyTipPopup's setTipBean, setOnClickListener and showPopup, and it switches on ll_sure and ll_cancel. The neighbouring SignSureActivity and RecordInfoListener are moving to app.util.ToastUtils, app.util.PreferenceUtils, app.base.callback.FaceVerifyCallback and AppCache.getInstance().getMerchantInfo(). Probably the old packages are being removed, so this screen would stop compiling unless it moves with them.

I'll keep the structure of each flow and only retarget the calls. Requests become buildRequestBody plus RequestHelper.subscribe with the same BaseObserver instances. The will-face call becomes getWillFaceInfo. The pre-bind lookup moves to AuthNetWork.getAuthApi().queryPreBind, with ExpectPos imported from the auth entity package. That suggests pre-binding now belongs to the auth module, not the machine API. I could keep a machine-side copy of the query, but two endpoints for the same data would drift, so I'll use the auth one. The success event becomes MachineEvent(0). Whoever listened for BindSuccessEvent still needs a look, to make sure those listeners now subscribe to MachineEvent and treat 0 as a bind success.

The merchant info model now seems to expose isMandatoryOpenVip and isSuperVip as properties rather than functions, so the SVIP branch switches to property access. The logic stays the same. If the merchant must open a VIP and is not a super VIP, show the purchase notice. Otherwise show the server tips, or an empty string when they are missing. One thing I can't just assume: the old loadMerchantInfo took a leading false, and the new one is called with only the callback. I need to check what the new signature does by default, for example whether it forces a refresh or shows its own loading. Otherwise the bind-success path might read stale merchant data right after a bind that probably changed it.

Edge cases stay as they were, and the comments should say so. When merchant info comes back null, no popup appears, but MachineEvent 0 has already gone out. The cached merchant name and real name still fill the header, and queryWillFace may still override the starting value. The scan icon should become clickable only after the pre-bind response arrives. That matters more now that it depends on a different module's API.

For the permission popup I'm assuming the new PrivacyTipPopup under app.core.base.widget uses setTipMsg, setOnButtonClickListener and showPopupWindow, with buttons tvSure and tvCancel. If those ids are wrong, the when branches won't match and neither button will do anything, so I need to check its layout. SuccessPopup keeps its current app.common.machine.popup import. The @Route(path = "/machine/bindSn") annotation only helps if the machine module runs the ARouter annotation processor and has a module name set. Callers that start the class by Intent can keep doing so, but new callers should use the path.

A test should check four things. The route resolves to this activity. A successful bind posts MachineEvent(0) and then picks the SVIP notice or the server tips from the two flags. The settings and cancel buttons in the permission prompt respond. The scan icon becomes clickable once queryPreBind returns.